When a logged-out user opens the tobacco offers screen, the "please log in" message gets replaced shortly afterwards. The offers page then tries to load, and a location error dialog can appear. Logged-out users should keep seeing the static log-in message and get no error dialog.

Right now KMAROFragment's onCreateView checks FastBackRewardsHelper.isLoggedIn. If the user is logged out, it loads a static HTML message into the WebView and returns early, with JavaScript left off. onResume, though, calls reload(webView, view) whenever its view is non-null, logged in or not. The existing comment admits this: the reload can replace the message with the offers URL. Judging by the current test, that path also tries for a location fix and shows "The app couldn't obtain your location..." after about 11 seconds. The simplest fix is to guard the reload in onResume with the same isLoggedIn check and update the comment. I'd rather do that than add extra state, because login status is already the condition onCreateView uses. trackFeatureUsed should still fire either way.

The test should open the screen while logged out and let the looper idle past that timeout. It should then check that the log-in message is still the last loaded data, that no URL was loaded, and that no alert dialog appeared. After logging in, the test should re-enter the screen and confirm the location-failure dialog still appears and the progress bar ends up GONE.